The two app-details screens are harder to read and maintain than they should be. Every view lookup carries a redundant cast, and several local names are opaque or wrong. The button bound to b3 is called showIntentFilter even though clicking it uninstalls the app. The two expandable cards and their arrow icons are named cr1, cr2, up_down and up_down2. A reader can easily wire the wrong thing or assume b3 shows intent filters. I'd like both screens cleaned up so the names say what each view does, with no change at all in how the screens behave.

In AppDetailsNew, the code that builds the screen fetches the ad view, the icon, eight TextViews, six Buttons, two CardViews, a RelativeLayout and two ImageViews. Each fetch goes through findViewById with an explicit cast in front. Listeners are then attached. b1 launches the app and b2 opens its settings. b3 and b5 both get an UninstallAppListener, b4 exports the APK, and b6 opens the store page. rl1 gets a TogglePermissionListListener that toggles the permission list and its arrow, and rl2 gets a DetailsToggleListener that toggles the info layout and its arrow. The sibling AppDetails activity follows the same pattern in its onPostResume, using its own listener classes.

The casts are noise. findViewById is probably generic in the SDK and support library the project builds against, so the target type of the assignment is enough. The other screen still casts every lookup too, so I'll confirm the compile SDK before relying on it. The naming is the more serious problem. showIntentFilter describes something that button does not do, because it is wired to UninstallAppListener exactly like b5. Someone adding an intent-filter feature could reasonably hook into it and break uninstall. cr1 and cr2 give no hint which card is which, and up_down and up_down2 are only told apart by a suffix.

I'll rename locals and leave the layout IDs alone. Renaming rl1, up_down or b3 in the XML would ripple into layout files and possibly other screens that share them, and it adds nothing to readability at the call site. The new names follow what the code already does. b3 becomes uninstallTop, since it is a second uninstall entry alongside uninstall on b5. rl1 and up_down become permissionCard and permissionArrow, matching the permission-list toggle. rl2 and up_down2 become infoCard and infoArrow, matching infoLayout. The existing comment that the two cards toggle separately still fits and stays. I also won't touch the listener classes or how many are created, including the fresh ProgressDialog made on each resume. That is out of scope.

On edge cases, dropping a cast does not change runtime behaviour. With the generic signature, the compiler still inserts a cast at the assignment. If a layout ID ever pointed at a view of a different class, it would still fail at the same line with a ClassCastException. The final modifiers on the card, list, arrow and layout locals stay as they are. The listeners receive the views as constructor arguments, so the renames only affect those call sites. No behaviour is intended to differ, and each button and card keeps exactly the listener it has today.

The same cleanup has to happen in AppDetails so the two screens stay consistent. There too, b3 is named showIntentFilter but carries an UninstallClickListener, and the cards use cr1, up_down and the rest. I'll apply the same new names there: uninstallTop, permissionCard, permissionArrow, infoCard and infoArrow. Anywhere else that casts findViewById in these classes should probably get the same treatment so the style doesn't end up half-done.

Since this is a pure refactor, a test should pin down the wiring, not new behaviour. An instrumented check on each screen would confirm several things. Tapping b3 and tapping b5 both start the uninstall flow. b1, b2, b4 and b6 keep their current actions. Tapping rl1 shows and hides permission_list and flips the up_down arrow. Tapping rl2 does the same for rl2_info and up_down2, without either card affecting the other. The screen should also still inflate and populate the text fields without a cast failure.